The scheduling editor has several small defects. The computed duration between start and end times can exceed the 18-hour cap when the end time wraps past midnight. Contact lookups leave database cursors open on several return paths, which leaks resources and can trigger strict-mode warnings. And a new, untitled schedule flips its time, duration and date wheels back to labels every time the activity is restarted, for example after returning from another screen. All three should behave consistently: the duration always stays capped, cursors are always released, and the wheel layout is set only once.

The duration calculation adds a full day when diff is negative, but the 18-hour clamp sits in an else-if branch. So a wrapped value is never clamped, and an end time just before the start time yields nearly 24 hours. Changing the else-if to a plain if makes the clamp apply after the wrap. A test should check that both a wrapped diff and a direct diff over 18 * 60 end up at exactly 18 * 60.

Four cursor paths leak. In the contact-picking result handler, the early return after setting attendee.email and contactId skips closing cur, and so does the fall-through to break. The email lookup returns from inside the loop without closing. The photo check returns null when moveToFirst fails and leaves the cursor open. I could restructure these with try/finally. But the code is already shaped around early returns, so I'll close the cursor right before each exit, and for the photo check I'll capture moveToFirst into a local before closing. It's worth confirming whether the non-early paths in the email lookup and the photo method already close their cursors further down.

For the wheels, onStart runs toggleCurrentTimeVisibility, toggleDurationVisibility and the date toggle whenever cachedPlan has an empty title. Since these are toggles, every restart inverts them again. I'll record whether cachedPlan was null on entry, which marks the first start, and gate the toggles on that. The assignment of cachedPlan probably happens later in onStart, so the flag must be taken before that point. A test should stop and restart the activity on a new schedule and check that the wheels stay visible.